The ReaderSDK interface carries a pile of short, unreadable alias accessors such as mL, mJ, IH, IJ and IN. Each just forwards to a descriptively named method like getCurrentBook or getBookNavigator. Callers across the reader code use these cryptic aliases, which makes the code hard to follow. The aliases should go away and every caller should use the real accessor names, so that reading a call tells you what it fetches.

In the X-ray card provider, findEntityAtPosition gets the navigator through Xray.readerSdk.mJ() and the book through mL(), and isBeforeBookEnd also calls mL(). On the interface, both mJ and mL are just defaults returning getBookNavigator() and getCurrentBook(). The same file also calls xrayService.aq for the range lookup and book.avh() for the end-of-reading position. I'm switching these to findEntityInRange and getEndReadingPosition, which probably already exist or are being named alongside this; that still needs a check on XrayService and Book. Behaviour should not change: each call reaches the same underlying method, the null check on the end position stays, and so does the strict greater-than comparison.

I could keep the aliases as deprecated forwards, but mL, mF, mu, mJ, mD, ms, IH, IL and IW add nothing, so I'm deleting them from ReaderSDK outright. That means every caller has to move in the same change, or the build breaks. FeedbackViewComposer and ContentToDoHandler need this too, and I'll grep for any remaining callers of the deleted defaults. Position methods like mv and ms on Element are a different type and stay as they are. Since nothing behaves differently, a compile of all modules is the main check. A small test could confirm that isBeforeBookEnd returns false only when the position is past a non-null end position.